The invite-friend success dialog works, but its code is hard to read. The window layout params in show() have an unclear name, lykp. The ad callback parameters are called i and s, so it is not obvious that they are a type, an error code and a message. The banner loader goes through a throwaway local, and the error log builds its string in an odd way. I want the dialog readable with no change in behaviour, in line with the same cleanup in the other ad-banner dialogs such as MainTaskRewardDialog.

In show(), InviteFriendSuccessDialog calls refreshViews(). It then reads the window attributes into a variable named lykp, sets the gravity to CENTER and makes the window MATCH_PARENT wide and WRAP_CONTENT tall. It clears the decor view padding and writes the attributes back. The express-ad listener has onAdClicked and onAdShow with empty bodies, and their int parameter is named i. In loadBanner(), the TTAdNative is kept in adNativeLoader, which is used only once. The onError(int i, String s) callback logs with Timber and sends message 1 to the handler while loadCount is at most 5.

Nothing here is broken. The aim is readability. I'll rename lykp to params and the callback ints to type. I'll rename the onError arguments to code and message, and call loadBannerExpressAd directly on AdManager.getAdNative(context).

The log line can drop the leading empty string. Java still turns the int into a string, because concatenating it with ",  mess = " produces a String, so the logged text stays the same. The retry condition, the message number 1 and the layout values all stay as they are.

MainTaskRewardDialog gets the same treatment, so the two dialogs stay alike. That one keeps its own message number 2.

These are behaviour-neutral renames, so no new test is really needed. If one is written, it should check two things:
- the dialog window is still centred, full width and wrap height after show();
- a failed banner load still retries through the handler only while loadCount is at most 5.